When a choice menu has two or more rows below the visible window, pressing UP back through the list can leave the highlighted option above the first drawn row, so it is not visible. Moving up should always keep the selected option on screen.

Today, moving up in MainCanvas decrements choiceIndex. It only decrements choiceScroll when the index falls below choiceCount - visibleChoices and the scroll is still at or beyond that value. With the current four options and three visible rows there is only one scrolled position, so this happens to work. With five options the scroll can reach 2. Walking up from index 4, the scroll drops to 1 at index 1 and then stays there at index 0. The top row is hidden while it is selected. The real rule is simpler: scroll up whenever the selected index falls below the first row drawn, so I compare choiceIndex against choiceScroll. The wrap from -1 back to the last option stays as it is.

To exercise this, the menu data needs a fifth option, which I give the "end" label. The test should then expect a choiceCount of 5. It should drive a full sequence of key, expected index and expected scroll: DOWN through all five options with a wrap to 0, UP with a wrap to 4 at scroll 2, then UP back to 0 at scroll 0. The index-1 step must land at scroll 1, and index 0 at scroll 0. A final DOWN checks that things still work after the walk. The existing tap check stays.